Some screens read three onboarding strings by name: the default list name, the editor hint and an option label. The onboarding strings holder has no accessors under those names, so those screens cannot resolve their text. Add lazy string accessors with these names so the screens can read the strings.

Right now OnboardingStrings is a Function0 whose invoke switches on a numeric case. Each case returns a QualifiedTypedValue that points at an entry in onboarding.commonMain.cvr, such as onboarding_tour_tag_pick_title. Nothing on the class exposes those entries under the names the screens use. The other holders in this change, ResourceStrings, TourStrings, StatsResourceKeys and StringResources, all follow the same pattern. Each field is a static gd.p_2 that wraps a provider built with a case index or a key. I will do the same here and add defaultListName, editorHint and optionLabel as public static final gd.p_2 fields. The providers are OnboardingStrings(18), OnboardingStringProvider(2) and OnboardingStringProvider(3).

Keeping the fields on this class matches how the screens already read them, so no separate holder is needed. The case numbers are the fragile part. They have to line up with the existing branches in invoke and in OnboardingStringProvider, so I still need to check that 18, 2 and 3 map to the intended keys. A test should confirm that each field resolves to the expected resource key and its .cvr offset and length.